On the car order details screen, tapping the first action button does nothing for orders whose status is anything other than "0", "1" or "2". Those orders should open the review screen, the same way status "2" does, so the button always responds.

In the tv_one click handler, order_status "0" shows a confirmation dialog before deleting, and "1" opens PayOrderActivity with order_sn and price. Review is reached only through an explicit check for "2". Any other status therefore falls through the chain, and the tap is silently ignored. The comment above the chain also says only "2" opens review.

My fix is to change the last branch from the "2" check to a plain else. Any status that is not "0" or "1" will then build the same Bundle (order_sn, type "callCar") and go to the review screen. I could add more explicit equals checks, but I don't know every status value the backend might send. A catch-all branch keeps the button consistent with whatever label was set on load. That label code probably needs a look, to confirm the text it shows for other statuses matches the review action. I'll update the comment to match. A test should check that "0" still asks before deleting, "1" still opens payment, and "2" plus an unlisted value such as "3" both open review.